In the "more articles" screen, switching between the read and unread tabs, or pulling to refresh, can leave the list in a bad state. The backing list is emptied while the list view still shows the old rows, so touching or scrolling can hit stale or missing items. A slow load from the previous tab can also finish late and mix its results into the new tab. Loads still in flight can also keep running after the fragment's view is gone. Tab switches and refreshes should show a clean list with only the current tab's data. Leaving the screen should stop any pending loads.

When the user taps the read or unread tab, the click handler clears allreadTextlist or allreadingTextlist. It sets the refresh flag, shows myProgress and starts a new fetch with startThreadtext or startReadingText. The pull-to-refresh handler clears the same lists too. Neither tells the adapter that its data changed. So adapter and adapterNot keep their old item count until the new data arrives, and a ListView in that state can throw or draw stale rows. The earlier tasks, dataTasking for read items and mNetTask for unread ones, are never cancelled. A late result from an old request can land on top of a fresh tab. currentIndex also keeps its old value, so paging after a tab switch probably starts from the wrong offset.

My fix is to call notifyDataSetChanged right after each clear, with a null check because the adapter may not exist before the first load. On a tab switch I cancel the matching task before starting a new one and reset currentIndex to 0. That matches the "0" offset passed to the new request. I leave the refresh path's curDex alone, since it is computed there. I could add a check in each task's callback that ignores stale results, but cancelling at the source is simpler. It assumes the task callbacks respect isCancelled or rely on onPostExecute being skipped, which still needs a look.

I also override onDestroyView to cancel both tasks before calling super. That way no callback touches views that are already gone. A test should check that switching tabs quickly shows only the new tab's items. It should check that a refresh empties the list at once without a crash, and that leaving during a load causes no late update.